Lazy layouts in the app cannot yet call Compose's SubcomposeLayout with their own subcompose state, modifier and measure policy. They also have no shared way to mark a slot id as removed from a subcomposition's slot ids. Both are needed so that lazy layouts can measure and compose items on demand.

ModifierUtils currently holds thin static wrappers that forward to Compose. An example is consumeInsets, which passes a modifier and padding to consumeWindowInsets and wraps the result in a ModifierBox. Nothing there reaches SubcomposeLayout yet, so the lazy layout code has no way to set up its subcomposition. I am adding a wrapper that takes a SubcomposeHost, a modifier and a BinaryFunction measure policy. It passes host.real, the unwrapped modifier and the policy, with the composer and changed flags, straight to SubcomposeLayoutKt.SubcomposeLayout. The final defaults mask is 0 because every argument is supplied. The modifier has to go through ModifierBox.unwrap, because callers may hand over a boxed or custom Combinable rather than a plain Compose modifier. The measure policy is passed raw, so I need the rawtypes and unchecked suppressions.

For the removed slot ids, I want a single shared sentinel object. Comparing by identity cannot collide with any real key, which a null or a string could. Other helpers such as the prefetch modifier and the disposable effect are arriving alongside this. A test should check that a lazy list composes only its visible items through this path, and that an id marked with REMOVED_MARKER is not reused.